The test emulator's waitFor polls its condition from the test thread while the game's frame is still running. A condition can read fields mid-update, so tests occasionally see an inconsistent state and act on a stale or half-changed screen. Conditions should be checked only between frames.

Right now waitFor loops calling condition.holds() directly, sleeping 20 ms between tries and throwing an AssertionError with the part and screen ids on timeout. Each frame of the game runs locked on the canvas, so a condition that reads several fields, such as the hub's screenId together with other state, can catch them partway through a frame. That is probably what makes the online test flaky when it counts right answers per screen.

I will route the check through a small helper that takes the lock on BaseCanvas.instance while evaluating the condition, so it can only run between frames. Before a canvas exists, the instance is null and there is nothing to lock on, so the helper just evaluates the condition unguarded. I am not wrapping the whole wait loop in the lock, because the sleep would then stall frames. The timeout message still reads midlet fields outside the lock, which is acceptable for a diagnostic. With reads now consistent, the online test can assert the exact score, before plus 25 per right answer, rather than only that the score rose.